Screen size reporting in the tracker stores the display's width and height in fields named orientation and refresh rate. The report keys already say widthPixel and heightPixel. The names should say what the values are, so nobody misreads them or builds on them wrongly.

Right now getScreenInfo takes the default display's width and height from the WindowManager, turns them into strings, and stores them with setOrientation and setRefreshRate. The Screen class even documents this mismatch. RequestBuilder then reads getOrientation and getRefreshRate and emits them under the keys "screen_i_widthPixel" and "screen_i_heightPixel". The data sent is correct, but every name between the display and the output says something else. That is a trap for anyone who later tries to report real orientation or refresh rate.

I am renaming, not adding new fields next to the old ones. Orientation and refresh rate are never actually collected, so keeping them would leave dead, misleading accessors. The Screen fields and accessors become widthPixel and heightPixel. getScreenInfo and RequestBuilder switch to the new accessors, and the null checks and emitted keys stay the same. Other callers of the old accessors probably exist and still need a search. A test should confirm that the width and height values still arrive under the same two keys, unchanged.